In Mycost_fy, the values read from the "session" preferences file sit in fields named mCreatedCount and ures_r. Neither name says what it holds: one is the session token and the other is the user id. Readers have to trace back to the getString calls to see what is being sent as "session" and "User_ID" in the request maps. The fields should be named after the preference keys they mirror. Pay_xq and Onlien_Frement have the same misnamed local and should match. Behaviour must not change.

Today Mycost_fy reads two strings from the "session" SharedPreferences. It stores the "session" value in mCreatedCount and the "ures_id" value in ures_r. Those fields then fill the "session" and "User_ID" entries of map and map2 when the activity loads, and the same entries of map_sx in onRefresh. The name mCreatedCount suggests a counter, which is misleading. ures_r is unclear. I'm renaming them to session and ures_id so each matches its preference key. The map keys, the getString defaults and the "Stay" values all stay exactly as they are. This is a pure rename with no behavioural effect.

I'm keeping the existing key spelling "ures_id" in the field name rather than correcting it to "user_id". Changing the stored key would break reads of existing preferences, and the field is meant to mirror the key. Pay_xq and Onlien_Frement have a local mCreatedCount holding the session token, so I'm renaming those to session too. The other locals there, die and user_id, I'm leaving alone. Since these are private fields and locals, the compiler will catch any reference I miss. I still need a search for any remaining mCreatedCount or ures_r uses elsewhere in Mycost_fy. A test, if any, only needs to confirm that the request bodies still carry the same session and User_ID values as before.